When the player service sends its "bofangpositon" broadcast, the now-playing row is found by comparing `Configs.nowPlayUrl` against each item's play URL. Nothing checks that URL first, so a null value probably crashes the screen. The same lookup is copied into four activities. It should behave the same everywhere and fall back to the broadcast position when nothing is playing.

Today each "bofangpositon" receiver starts with the broadcast index. It then loops over `mList` and calls `Configs.nowPlayUrl.equals(...)` on every row. There is no break, so the last matching row wins. That handles a sort that has reordered the list since the service got it. But when `nowPlayUrl` is null the call throws. An empty string would also wrongly match rows whose play URL is empty. Two of the activities already have a private `isPlayingAt` that guards with `IsNonEmptyUtils.isString` and a bounds check.

I'm moving that guarded check into `CommonUtil`, taking the list as a parameter. The row search goes there too and is built on it. Doing it that way, rather than patching four loops separately, keeps a single definition. I keep the "last match wins" rule by scanning backwards and returning the first hit. The private copies go away, and `initBottom` and the on-demand reload branch call the shared check instead. The fallback is still the raw broadcast index, unchecked against `mList` as before. Tests should cover these cases:
- a null or empty `nowPlayUrl` returns the fallback;
- an empty list returns the fallback;
- with duplicate URLs, the highest matching index is returned;
- a reversed list finds the moved row.